Our result-handling helper for repository calls is being settled on a single form: an extension called on the result, whose success block gets the data as its receiver. The phone-binding screen still uses the older standalone call shape for the code request and the WeChat and QQ bind requests. It needs to use the same form so those flows build and behave exactly as before.

The phone-binding view model passes each repository result into a free `onComplete(result, success, failure)` call, and the success lambdas read the payload as `it`. The login and verify-code view models are moving to `result.onComplete(...)` with the payload as `this`, so this file is the remaining mismatch. I am converting the three call sites in place rather than keeping a wrapper for the old shape, because a single style keeps the helper's contract in one place. The failure lambdas should need no change, though I still need to confirm their parameters line up.

The catch is in `getCode`. Its success block immediately calls `viewModelScope.launch`, and inside that coroutine `this` is the `CoroutineScope`, not the message id. So I first bind `val msgId = this` outside the launch and emit `msgId ?: ""`. That keeps the existing rule that a null id is stored as empty, which blocks binding, and `successCallback` still runs only after the emit. In the two bind methods the `this?.let { user -> ... }` check happens before any launch, so the receiver is still the user there. A success with no user still does nothing, and `user.token!!` still throws on a missing token. A test should pin the null-id-to-empty behaviour, the callback order after the emit, and that a null user causes no save.